In the add-device partitions step, the logic that decides whether Continue is enabled reads confusingly. It stores the result of checking for true in a variable named for false, and the reverse. The names should match what is checked, so the code is easy to maintain and cannot be misread into a bug.

In updateContinueEnabledState, the variable called containsFalse actually holds whether enabledPartitions contains true, and containsTrue holds whether it contains false. Continue is driven from containsFalse. That happens to give the behaviour the comment describes: enabled for [true, false] and [true, true], disabled for [false, false], an empty list, or a null list, since the elvis falls back to false. So nothing is broken for users. But anyone reading this would think the button turns on when a partition is off, and might "fix" it into a real bug.

I'll swap the two names so each matches its check, and set continueEnabledLiveData from containsTrue. Behaviour stays the same. containsFalse is unused after this. I'm keeping it only to leave the pair symmetric, and it could be dropped. A test should cover all five cases from the comment, including the null newDeviceInfo and the empty list.